The /tpdim command (alias dimtp) builds a nether portal at the player's arrival point, and often puts the player inside it, when it moves them between dimensions such as the overworld and the Fae Grove. This is a creative-mode convenience command, so it should only move the player. It should not change the world or risk sending them straight back through a portal. The player should arrive standing on the top block of their column in the target dimension, with no portal built.

Today the command calls the vanilla single-argument dimension change on the player. When that returns null it reports "Could not enter dimension". Otherwise it moves the player to the top block of their x/z column, centred on the block with a 0.5 offset. The trouble is the vanilla change itself: it uses the default teleporter, which looks for a portal near the arrival point and builds one if none is found. By the time the command puts the player on top, the portal blocks already exist in the target world, and the later repositioning does nothing to remove them.

Forge's changeDimension overload takes an ITeleporter, so I can give the teleporter the placement I already want. I'll hold a small static lambda that finds the top block of the entity's column in the given world and puts the entity there. Passing it to changeDimension means no portal search and no portal building. The same-dimension case also needs handling. The old code skipped the dimension change there but still moved the player to the top. I keep that by calling the lambda's placeEntity directly with the player's current world. The null check on the dimension change stays and keeps the same error message. The Entity import is no longer needed, and ITeleporter is now imported.

The test should pin down the visible result. After /tpdim into the Fae Grove, it should scan a box around the player, from -3 to +3 sideways and -6 to +3 vertically, and assert that no portal block is present. The existing checks on the dimension id and world identity stay in place, along with the trip back with /tpdim 0.